Every delayed action in the game (menu items that appear half a second after a screen is built, the one-second delay before a board is rebuilt on new game or restart, and the delayed board-specific step) leaves its timer registered with the engine after it has fired. Each visit to a menu or each restart adds another dead timer. Over a long session these pile up, keep objects alive and add per-frame work for nothing. Once a one-shot delay has fired, it should no longer stay with the engine, and the visible behaviour should not change.

Right now every one-shot delay is created as an anonymous TimerHandler wrapping an ITimerCallback and passed to mEngine.registerUpdateHandler. Nothing ever removes it. The comment above the high-score timer says so outright: the handler is never unregistered, and the code relies on a TimerHandler built without autoReset firing only once. That is true as far as it goes. The callback will not run again. But the handler object stays in the engine's update list and is still visited every frame.

The cost grows with use. The handlers sit in the code that builds the high-score, options, board-size and player-select menus. They also sit in the new-game and restart paths for each board size and for multiplayer, and in the delayed step that branches on currentScene. Each time one of those paths runs, another spent handler joins the list. Each anonymous callback holds its enclosing Memory instance, so whatever the handler can reach also stays alive. This is probably a slow leak and not a crash, but it is unbounded.

The code suggests other fixes. I could keep each handler in a field and unregister it when the scene changes. But there are many of these scattered through the file, so that means a lot of new state and teardown code to keep in sync. I could register the timers on the scene instead of the engine, so they go away with the scene. But the restart handlers replace the very scene they would be attached to, which makes the lifetime awkward. Turning on autoReset goes the wrong way. The simplest correct fix is for each callback to remove its own handler, using the pTimerHandler argument it already receives. That keeps the fix local and needs no new fields.

I will make the unregister call the first statement in each callback. That way the handler is removed even if the scene-building code after it throws. It also makes clear that the handler is finished before any new scene is created and passed to mEngine.setScene. In the more deeply nested callbacks I will write Memory.this.mEngine so the reference is unambiguous inside the nested anonymous classes. In the other callbacks plain mEngine is enough. One point I still need to confirm is that removing a handler from inside its own onUpdate is safe while the engine is walking its update list. I believe the engine's list iterates in a way that allows removing the current entry, but I should check rather than assume. If it does not, I would have to defer the removal, for example by posting it to run later.

Besides the callbacks themselves, the stale comment above the high-score timer must be rewritten. It should say the handler now unregisters itself. I should also search the file for any other TimerHandler registered on mEngine without autoReset and give it the same treatment, so the pattern stays consistent. Anything that uses autoReset on purpose must keep running and must not get this change.

A test should check that after a menu is opened several times, or a game is restarted several times, the engine's count of update handlers goes back to its baseline once the delays have passed instead of growing each time. It should also confirm that nothing visible changes. Menu items should still appear after half a second in their current positions, boards should still rebuild after one second with currentScene set correctly, and each callback should run exactly once.